The widgets look up their colours and states through the wrapper holders ColorIds, AttrIds, LayoutIds and StyleableAttrs. These hide which theme attribute is actually meant. Switch the widgets to refer to theme attributes and resources directly, so every colour lookup is plain and readable. The colours on screen must stay the same.

RectangleProgressBar sets the default for secondaryProgressColor with ColorUtils.resolveColor(context, ColorIds.trackColor). That is the file's only use of the ColorIds holder, so it needs the holder imported just to name the track colour attribute. The sibling widgets go the same way. OptionSelector, SelectableTextView and WarnStateTextView all move to R.attr.* references. The tooltip helper moves to the real Balloon builder API. So this file should use R.attr.trackColor and import com.obnelor.reflog.R in place of ColorIds.

I keep ColorUtils.resolveColor(context, attr) and don't call context.resolveThemeAttr directly. v5.ColorUtils now sends that method to the same theme-attribute lookup, so the widget code barely changes. The setter on secondaryProgressColor, with its equality check and invalidate, stays as it is. The ThemeColors and DimensionUtils imports stay too. One thing to check: whether ColorIds still has other users once every widget is migrated. A test should inflate the bar under the app theme and confirm the default secondaryProgressColor matches the theme's trackColor.